The dependency-injection classes for account creation, and the related login and provider classes, declare their providers and factories through the unclear types `df.a_2` and `oe.b_2`. Nobody can tell what contract these classes satisfy or how they plug into the rest of the graph. Each provider and factory should state its role through the standard injection types: a provider as a `javax.inject.Provider` and a factory as a Dagger factory. The code then reads as ordinary DI wiring and is easier to maintain, with no change in behaviour.

`CreateAccountNavigatorProvider` implements `oe.b_2` and keeps six fields typed `df.a_2<...>`: the preferences, welcome, setup, home, login and signup providers. Its constructor takes the same six types. The class comment says every provider stays unresolved until `get` is called. Only the types are unclear. From how they are used, `df.a_2` acts as a plain provider and `oe.b_2` as a factory that is itself a provider.

I plan to change the implemented interface to `dagger.internal.Factory` and each field and constructor parameter to `javax.inject.Provider<T>`. Field names, generic arguments and assignment order stay as they are. I use fully qualified names to match the sibling classes, which avoids adding imports. I don't add a local alias interface, because that would just keep a second unclear name in place. Callers must be updated together with this class. That means `LoginManagerFactory`, `ModuleProvider` and the component-backed providers such as `PreferencesProvider` and `ContextProvider`. Any site that builds this navigator provider also needs to pass `javax.inject.Provider` instances. The sibling providers also switch to getter-style component methods like `getPreferences()`, and the component interface probably needs a look for that.

One edge case is the scoping wrapper `oe.a_2`, which fragments such as `TutorialFragment` still check with `instanceof`. It has to accept a `javax.inject.Provider` after this change. A test should build the navigator provider from stub providers and check two things: no provider is read at construction, and `get()` reads each provider once and passes the right value to the navigator.